MineFragment, the "Mine" tab, still calls its image loading, HTTP callback, status-bar and base-fragment code through short, unclear names such as `q`, `x0`, `k1`, `z`, `u0`, `C2`, `P0` and `h_2.k`, and imports from opaque packages like `e.n.d.q.a`. Other screens are already moving to the readable library APIs. This fragment should do the same so it builds against the project's real dependencies and can be read and maintained. Its behaviour must stay as it is today: the avatar, nickname, push-banner ad, status-bar font, the service-center status-bar height and the user-info refresh.

Today the fragment fetches the user through `LLHttpManager.getUserInfo`. It passes an anonymous `a<HttpData<UserInfoBean>>(null)` whose `z` override stores the result in the global login bean and whose `u0` override does nothing. `refreshView` returns early when `getAttachContext()` is null. Otherwise it builds the avatar request through `ImageLoader.with(...)` using `.q(...)`, `.x0(...)`, `.y(...)`, `.J0(new e.e.a.r.h_2<>(...l_2(), ...n()))` and `.k1(userIcon)`. `refreshAd` loads a fixed banner URL into an anonymous `e_2<Drawable>` with `c` and `o` callbacks. The status bar is styled with `.C2(...).P0()`, the service-center height comes from `h_2.k(...)`, and the lifecycle hooks are `onVisible` and `onVisibleChanged`. None of these names says what it does, and the packages behind them are the ones other files are being moved off.

The cause is simple: this class was never switched to the named APIs. PersonalDataActivity and HomeFragment show the target vocabulary, and I will map each call onto it. That means Glide's `load`, `placeholder`, `error`, `transform` and `into`, with a `MultiTransformation` of `CenterCrop` then `CircleCrop`, plus `CustomTarget` with `onResourceReady` and `onLoadCleared`. It means EasyHttp's `HttpCallback` with `onSucceed` and `onFail`, ImmersionBar's `statusBarDarkFont(...).init()`, and `DisplayUtils.getStatusBarHeight` for the WebView height. `SingleClick`, `BaseFragment` and `ImageLoader` come from their named packages. I read the two-element transform as center crop followed by circle crop because PersonalDataActivity maps the same construct that way for its avatar. Keeping that order matters so the avatar is still filled before it is rounded.

I considered leaving thin adapters with the old names so callers don't move. That would keep the unreadable layer alive and split the codebase between two vocabularies, so I'll rewrite the call sites directly. The logic stays put: the null listener passed to the callback, the empty failure handler, the banner URL and the `isPushBanner` check. `energyPresenter.d()` is also unclear, but its presenter isn't part of this move, so I leave it.

The lifecycle overrides need care. `onActivityResume` and `onFragmentResume(boolean)` only call super, but they must be real overridable methods on `com.hjq.base.BaseFragment`. Otherwise `@Override` fails to compile, so I still need to check that class. `getAttachContext()` becomes the plain `getContext()`, which is null once the fragment is detached. That keeps the early-return guards in `refreshView` and `onRefreshPushBannerSettingEvent` working. `getAttachActivity()` stays for the status-bar height and the immersion bar.

Beyond this file, the new `com.veltaren.phone.image.ImageLoader` has to return a Glide request manager from `with(Context)`. `DisplayUtils` must expose `getStatusBarHeight`, and the HTTP layer must accept `HttpCallback` in `LLHttpManager`. Those likely land with the rest of this migration, but I'll confirm they exist. `DeviceDbManager` and the other `app.*` imports are untouched here.

Tests should pin down visible behaviour, not names. The avatar loads from `getAvatar()` with the current drawable as placeholder and error image, rendered circular, and the nickname is set. A successful user fetch writes into the login bean. The ad image becomes visible only when `isPushBanner()` is true. `onResume` and the hidden-change path apply the themed dark-font flag, and the service-center height equals status-bar height plus `dp_16`. A clean compile also proves every override resolves.